In the team purse tests, two tests each repeat the same four steps to reach the team's rice screen. They open the team detail, tap the rice entry, open the started TeamRiceActivity, and wait until its balance shows 500.00. The repetition makes the tests harder to read and means any change to how that screen is reached or awaited has to be made in several places. The wanted result is that each of these tests reaches the team rice screen in one readable step, with exactly the same behaviour and assertions as before.

Right now teamRiceShowsTheTeamBalanceAndItsRecord and teamRiceTopUpMakesARechargeOrderForTheTeamAccount both begin the same way. They call openTeam(), click purseInclude.riceLayout on the returned TeamCenterBinding, and open the next started activity from the shadow application as a TeamRiceActivity. Then they block in AppRun.waitFor until tvMoney reads "500.00". Only after that do they diverge. The first checks the title and goes to the pay record. The second clicks rlPay for the top-up. Because the setup is duplicated word for word, its purpose is hidden in the test bodies.

I'll pull these four steps into a private helper, openTeamRice(), that returns the TeamRiceActivity once it is showing the team's balance. It sits next to the existing openTeam() helper, which already sets the pattern of private navigation helpers in this class. Neither test uses the TeamCenterBinding local for anything except the click, so the helper can chain the click directly on openTeam()'s result and drop the local. I considered leaving the wait in each test and having the helper only open the activity. But both tests depend on the balance having loaded before they act, so the wait belongs in the helper. A comment saying the helper returns once 500 rice is shown makes that guarantee explicit.

Some things must stay the same. The helper has to use getNextStartedActivity right after the click, as the tests do today, so the activity queue is consumed in the same order. The callers then keep reading the next started activity for ExchangeRecordActivity and PayRiceActivity. The waitFor condition has to be the identical string comparison, so the timing semantics don't shift. The lambda captures the local `rice`, so that variable must stay effectively final inside the helper.

No new behaviour needs testing. The existing assertions, the "团队米粒" title and the downstream record and recharge checks, remain the proof. Both tests should still pass unchanged in outcome. If other tests in this class, or in sibling classes, also reach the team rice screen the same way, they could probably use the helper too. That still needs a look.